The composable bodies in the reader UI, such as the chapter progress dialog, call the composer through single-letter methods and fields like R, T, l, e0, S, k, o0, d, f, O, l0, p and U. Nobody can tell from a call site whether it checks for a skip, remembers a value or opens a node. That makes the slot-table logic hard to review and easy to break. I want every composer call in these files to read with descriptive names that say what it does, with the comments updated to match. Runtime behaviour must not change.

Right now the invoke body of ChapterProgressDialog uses composer.R(intValue & 1, (intValue & 3) != 2) to decide whether to compose or skip, and composer.U() in the else branch. It reads composer.T for the compound key hash and composer.l() for the current composition locals. It brackets each layout node with e0(), then either k(factory) or o0() depending on the S flag, and closes with p(true). The remembered callbacks use d(int) and f(Object) for change checks, O() to fetch the cached slot and l0(...) to store a new one. The logic is sound, but only the nearby comments reveal what each letter does.

This is a vocabulary problem across the codebase, not a bug in one file. The same letters appear in the content lambdas and in Surfaces. Surfaces also uses h, e, c and c0/t for instance checks, long and float checks, and restart groups. So I'll rename at the call sites everywhere, in one pass. R becomes shouldExecute, U becomes skipToGroupEnd, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, e0 becomes startNode, S becomes inserting, k becomes createNode, o0 becomes useNode, O becomes rememberedValue, l0 becomes updateRememberedValue, and p becomes endGroup. d, f, e and c all become overloads of changed, and h becomes changedInstance. I considered adding readable aliases that delegate to the old letters and leaving the old call sites in place. That would keep two vocabularies alive and leave most code as opaque as before, so a full rename is better.

The main risk is overload resolution once several methods collapse into changed. In this file, flipMode.ordinal() and maxIndex are ints, so they must still bind to the int overload. progressHolder, onUpdate and onSelect must bind to the Object overload. If an int argument silently boxed into changed(Object), the comparison semantics could shift, so I need to confirm the int overload exists and wins. Surfaces needs the same check for long and float arguments, and for its changed(0f) call on a constant. The changedInstance calls must stay distinct from changed, because they probably compare by identity.

The order and count of change checks must stay the same, since the slot cursor depends on them. The seek callback still checks only flipMode, onUpdate, onSelect and maxIndex, and deliberately leaves out progressHolder. The two IconBadge actions still rebuild a ChapterProgressUpdater with index 0 or 1. The non-short-circuit | chains stay as they are, so every check runs. The endGroup(true) calls still close first the row and then the column, and the existing comment about that remains accurate.

Beyond this file, the composer types need the members themselves renamed, or added under the new names. I still need to look at how the composer class and its subclasses declare them. Comments elsewhere that mention U() or O() by name need updating too, as in ComposeContentLambda3 and ComposableLambda4. There may be further callers, probably many, that also need the rename before the build passes.

For tests, a clean compile is the first gate, because any missed caller or ambiguous overload shows up there. Beyond that, I'd pin down behaviour with a recomposition check on the dialog. When flipMode, progress, maxIndex and the callbacks are unchanged, the remembered actions and the seek callback should stay the same instances. Changing maxIndex should rebuild all three lambdas. Changing only the progress holder should rebuild the prev/next actions and the value callback, but not the seek callback. Finally, a skipped recomposition should emit nothing.